Right now the three-argument Mailer constructor never throws. A missing server, from address or to list, or a malformed address, is stored through setError instead. The object then looks usable but is half built, and port stays 0. The constructor should instead fail with the exceptions it already declares, each with a clear message, as the CC constructor already does, so callers can report the real cause.

Today the base constructor wraps everything in a try/catch(Exception) and calls setError(e). Once something fails, the later assignments never run. A bad From address leaves the recipient fields, the port (still 0) and the authenticator at their defaults. The `throws NullPointerException, AddressException` clause is never honoured. The four-argument constructor is inconsistent with this: it throws AddressException for a bad CC. I will drop the catch and let the InternetAddress parsing throw AddressException. Before any parsing, I will check the inputs explicitly. A null or empty server, a null or empty From, and a null or zero-length To array each throw a NullPointerException carrying NO_SERVER_MESSAGE, NO_FROM_MESSAGE or NO_TO_MESSAGE. I considered keeping setError for construction, but a half-built object is worse than an exception the caller has already agreed to handle.

Callers have to follow. EmailSettingsDialog already catches NullPointerException and AddressException around `new Mailer`. If the constructor throws, though, mailSender stays unset, or keeps an earlier instance, so onCheckClicked can no longer rely on mailSender.getError(). The dialog needs its own field holding the caught exception, and it should prefer that field and fall back to the stored error. The CC constructor's comment should say "as in the base constructor". Tests should check that each missing argument throws with its matching message, that a malformed From or To throws AddressException, and that a successful construction leaves the port at 25.